The face plugin class that handles engine activation, image registration and handler messages carries dead code that sets off unused-import and unused-variable warnings. It imports FaceInfo, ArrayList and List but never uses them. It builds an Intent, an ImgUntil and an empty face-info list that nothing reads. The handler casts a match result to CompareResult only to drop it. This clutter makes it harder to see what the plugin actually does and hides real warnings. I want it cleaned up with no change in what the page receives from registration or from the handler.

In the initialisation path, the code creates a local Intent just before it creates the FaceServer and activates the engine. The Intent is never used. The registration method constructs an ImgUntil right after it reads the image address, and that object is never touched. Inside the bitmap branch, it allocates a List of FaceInfo before the statusMo check, and neither the "0" path nor the search-first path uses it. In the handler, the case for what 1 casts msg.obj to CompareResult into a local that nothing reads, then falls through to default. The only effect of that cast would be a ClassCastException if the object ever had another type. Once these locals go, the FaceInfo, ArrayList and List imports have no users.

I am deleting these items outright rather than putting them to use. Nothing near them shows a purpose for them, and giving them one would change behaviour. Before I drop the ImgUntil construction, I still need to check that its constructor has no side effects. I also need to check whether the CompareResult import has other users in this class before anyone considers removing it. I keep a short comment on case 1 so a reader knows that a match deliberately sends nothing to the page. The fall-through to default stays. A sibling class also named FaceMain has the same unused Intent and ImgUntil, and PrintToFileUtil has an unused StringBuffer and a redundant this qualifier. I am cleaning those the same way.

The checks are simple. The project should compile without the dropped imports. Registration should still send the same callbacks when statusMo is "0" and when it is anything else. A what 0 message should still call sendjs with "restergisterLoop", and a what 1 message should still send nothing to the page.